The text-size zoom handlers in the reader activity carry redundant float casts when stepping the size up or down. The code should be tidied so the zoom steps read plainly, without changing how the text size grows, shrinks, is bounded, or is saved.

In the menu handler, the yazi_buyult and yazi_kucult cases change `sayi` by 2 per step. Growing is allowed only while `sayi` is below 46 and shrinking only while it is above 14. Each step updates txtIcerik, then stores the value under "tefsiryaziboyut" via String.valueOf. The step is written as an explicit `(float) 2`, and the cast implies `sayi` is a float. Adding or subtracting an int literal from a float already promotes to float, so the cast is noise and I drop it. The result is the same: the same increments, and the same strings written to preferences.

This cleanup does not touch the bound checks. A test should still confirm that pressing each button changes the size by 2, stops at the limits, and persists the same string form. In another file, DataHelper has an unused `MYDB_FILE` local to remove.